Logging calls across the project reach their loggers through an unclear class, `ef`, with one-letter fields, such as `ef.c` for the server. The code reads badly and makes it easy to log to the wrong logger. Each call site should say plainly which logger it uses, client, server or configurator. Log output should stay the same.

When a job inside `TaskBase` throws a `RuntimeException`, the code sets `failed` and writes "Task <id> failed on a device" with the exception through `ef.c.error`. Nothing at that call site tells a reader that `c` means the server logger. The same `ef.b` / `ef.c` pattern appears in the launcher, the device model, the storage classes and the client. I want one small holder with descriptive fields: `CLIENT`, `SERVER` and `CONFIGURATOR`, each created through `LoggerFactory.getLogger` with a plain name. I could wrap the calls in helper methods, but swapping the reference is simpler and leaves the message text and levels as they are.

Every `ef.c` call becomes `Loggers.SERVER`, and `TaskBase` only needs its import and the one error call changed. Other classes move in the same pass, for example `KU.a` becomes `MigrationLogger.LOG`. Whether the new logger names match what `ef` used before, and so keep any logging config working, still needs a check. A test should show a failing job still marks the task failed and logs at error level with the exception attached.